The tiles on the home screen give no feedback while a finger is on them, so a press feels dead until the next screen opens. Each tile should shrink slightly while pressed and return to full size when the press ends or is cancelled, for example when the finger slides away. A tap must still open the tile's module, and a quick repeat tap must still open nothing. The screens reached once permissions are granted also show wordy confirmations and should keep only the short action part.

Today the function tiles on the home fragment, such as `sriv_function_two`, react only to clicks. The click guard on `lastClickTime` stops a quick second tap from opening anything. Nothing changes the tile's look on touch down. I want a scale of 0.95 on ACTION_DOWN and 1 again on release or ACTION_CANCEL. Cancel is the edge case that matters: if the tile only resets on ACTION_UP, a gesture that the parent steals or the finger drags off leaves it stuck small.

I plan to set the scale directly in a touch handler rather than run an animator. The test compares `getScaleX()` with a delta of 0 right after dispatching the event, so the value has to be exact and immediate. The handler probably has to let the event through, so the existing click and the `lastClickTime` guard still fire. The test should pin down three things: the exact scale after a down event, the reset after a cancel, and that a normal tap still opens `IdiomCollectionActivity` while a repeat tap opens nothing.

Other things move with this. The confirmation texts on `DecompressionAllFileActivity` and `WaterCameraActivity` lose their "已获得…权限，" prefix, leaving "可以读取文件了" and "可以拍照了", and both tests are updated to match. The home test currently swaps in a new `GregorianCalendar`. It should instead call `set` on the fragment's existing `calendar`, probably because the fragment now keeps that instance and reads it from elsewhere. With that, the test no longer needs the `GregorianCalendar` import. The main activity test will check that `iv_screen` gets a positive layout height, which needs a look in the layout code.